The storage helper for reading back a stored object is exposed as `readObject2`, which is confusing next to `writeObject` and suggests a second variant that doesn't exist. Callers should use a plain, symmetric name, `readObject`. The loop variable in the directory-size helper also has an awkward name and should read more clearly.

The read helper takes a context and a key, opens the file with `openFileInput`, and returns the deserialized object or null. Its name carries a stray "2" that has no counterpart, so `readObject2` sits oddly beside `writeObject`. I'm renaming it to `readObject` and leaving the body as is. Keeping the old name as a deprecated alias isn't worth it: the only caller I need to update is the test that writes an object, reads it back, deletes it and expects null. I'll still search the project for any other `readObject2` references before finishing. The name `readObject` could be mistaken for Java serialization's private `readObject` hook. As a top-level function, though, it can't collide with it.

In `getDirSize`, the loop variable `aFileList` actually holds a single entry, so I'm renaming it to `child`. Behaviour stays the same. It still recurses into directories, adds `length()` for files, and a null `listFiles()` still ends up in the catch, giving 0. The existing round-trip test covers the `readObject` rename.